Across the exercise screens, every check box lookup still wraps findViewById in an explicit cast to CircleCheckBox. Current Android SDKs make findViewById generic, so these casts are redundant noise and draw "redundant cast" lint warnings in every activity. They should be dropped so the setup reads cleanly. Each box must still bind to the same view id, and behaviour must stay unchanged.

In onCreate this activity looks up ten CircleCheckBox fields by id and casts each result explicitly. The tenth field, checkBox10, is bound to circle_check_box15 rather than a "10" id, and the comment above it records that on purpose. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The fields are already typed as CircleCheckBox, so inference picks that type and the casts can go. I prefer this to switching to view binding or an array of ids. Those would touch the layouts and the listener wiring, which is more than this cleanup needs.

The one thing I must keep exact is the id mapping. That means checkBox10 still goes to circle_check_box15 here, as in the other ten-box screens. The fifteen-box screens keep their one-to-one ids. The assignments also have to stay in the same place, ahead of the listeners, because the comments note that the all-checked logic reads every field. The same edit applies to the sibling activities, and I should search the project for other casted lookups. Behaviour does not change. A simple UI test should still check that ticking all ten boxes triggers the completion path and that the tenth box maps to its own view.